Device registration cannot be reached through the proxy: there is no registration address built from the "app.server" setting, so the registrar has no server address for the device id it has to send. The registration address should follow the same server setting as the other addresses, so registration works against whichever server is configured.

JNIProxy already builds its server addresses, f19 through f22, from the "app.server" system property through server(), appending a path and any arguments. f22, for example, gives the firmware query for a device id. Nothing builds the device registration address yet, so DeviceRegistrar has nothing to point its request at. The simplest fit is one more static method, f23, returning server() plus "device/register". It takes no argument because the registrar sends the device id separately with the request, unlike f22, which puts the id into the query string. I also need to update the class comment, which names f19 to f21 as the server addresses, so that it covers f19 to f23.

On the registrar side, I need to add a lazy getInstance and a register method that hands JNIProxy.f23() and the device id to the API client and passes the answer to the listener. Tests should check two things. First, connecting sends the configured device id to the stub server. Second, repeated and malformed ids reach the listener as error types, with success first and then distinct error codes.